In the setup screen's menu click handling, the local Intent variables have names that don't match the screens they open. One opening the drop log is called a mail-list intent, one opening the profile list is called a filter intent, and one opening the weapon list is just "x". This misleads anyone reading or changing the menu. The names should say what each intent launches, with no change in behaviour.

Today SetupMenuClickListener switches on the grid position and builds a local Intent for each case. In case 1 the variable is mailListIntent, but it targets DropLogTab. In case 6 it is filterIntent, but it targets ProfileListWnd with request code 2. In case 9 it is xIntent, which targets WeaponListDisplay and carries the "start" extra set to "start_from_setup". These names look left over from some earlier menu layout and no longer describe anything. The tour code in SetupMessageHandler picks its targets by the same child positions, so matching names on both sides make the position mapping easier to check. I'm giving those views accurate names in that handler too.

The fix is a plain rename to logIntent, profileListIntent and weaponListIntent. I'm leaving each case's structure alone. I could fold the declaration and the assignment into one statement or pull out a helper, but keeping this to a rename keeps the review trivial and the behaviour clearly the same. Target classes, request codes (0, 2, 0) and the extra key and value stay exactly as they are. There is no logic to test beyond making sure it compiles. If there are existing click-to-activity tests, they should still show each position starting the same class with the same request code and extra.